The modal fragment base class still configures its slidable layout through Java-style setter calls for draggability and the top corner clip radius. These calls look out of place beside the idiomatic Kotlin elsewhere and may now draw lint or style warnings. The wanted outcome is that the modal sets draggability and corner radius with Kotlin property syntax, with no change in behaviour.

In `ModalFragment`, the dismissable and draggable observers toggle `slidableLayout` with `setDraggable(...)`. The dismissable branch passes the stored `draggable` value when on, and `false` when off. The draggable branch passes `true` only when `dismissable` is already on, returns early without setting anything when it is off, and passes `false` when draggable is off. `onCreateView` calls `setTopCornerClipRadius(...)` with the dimension from `DimenRes.modalTopCornerRadius`. Every one of these is an explicit setter call. Kotlin can write them as property assignments, which read better and match the style of the rest of the file. I'm inferring that these are ordinary get/set pairs, because Kotlin only maps names like `isDraggable` and `topCornerClipRadius` onto them if the getters follow the JavaBean form. I still need to check this on the slidable layout class before changing anything.

The change is purely syntactic, so the surrounding logic stays the same. The early return when not dismissable, the indicator visibility and the blur click listener all stay untouched, and no other files need to change. If the layout class lacks a matching getter, the property form won't compile, and I would keep the setter there rather than add a getter. No new test is required. Existing coverage of the dismissable/draggable interplay and the corner radius should behave exactly as before, and it is worth confirming that it still passes.